When a lucky hit grants temporary creative mode and the player logs off before it runs out, the revert is lost, so on rejoining they stay in creative for good. They should instead be put back to their original game mode once they return.

In LuckyHitHandler's tick, CREATIVE_REVERTS drops every due entry. It looks the player up with getPlayerList().getPlayer(cr.player), sets the original mode only if that lookup is non-null, and returns true either way. An offline player gets null, so the entry disappears without running, and the existing test asserts that the player is still CREATIVE after rejoining. The fix is to keep a due entry while the player cannot be found. The removeIf predicate then returns sp != null, and the entry is retried every tick until the player is back. I prefer this to storing the pending mode elsewhere or hooking a login event, because the list already holds both the player and the original mode. The side comment also needs rewording.

The test should rename the case and expect SURVIVAL one tick after the offline player is put back in the player list. A separate fix makes spawnTntAt create unowned TNT.